Several activities call a setup method named checkAutoSignLate that only binds views or reads intent extras and has nothing to do with automatic late sign-in. The misleading name hides what the method actually does. It should be renamed to describe its real job, so onCreate reads correctly.

In this activity, onCreate calls setContentView and then checkAutoSignLate. That method builds the TitleBar and looks up the label-settings and blacklist TextTouchableLayout rows with findViewById, and after that initData runs. It is plain view binding, so I'm renaming it initViews. The same misnamed method appears elsewhere. BaseExpensesAddStepActivity declares a protected version that binds the form fields, and MyExpensesStepActivity and EditExpensesAddStepActivity call it. ChooseExpensesTypeActivity has a private one, and both of those get initViews too. MomentVisibleDepartActivity's version only fills departIds from the "moment_depart" extra, so it becomes readDepartIds instead of initViews.

Behaviour and call order stay the same everywhere. The comment already says the method must run after setContentView, and that still holds. Before I finish, I'll still check for any subclass that overrides checkAutoSignLate, because a rename without @Override would silently stop it from being called. I'll also look for any other callers of the old name. No new test is needed, but the existing screens should still open with their views bound.